In the collected-stores list, scrolling to the bottom and continuing to scroll can send several next-page requests before the first one answers. This can fetch pages twice or skip pages. A request that fails also leaves the page counter advanced, so the next attempt asks for the wrong page. Paging should send only one next-page request at a time. The current page should change only when the server confirms a page, so the list stays complete and in order.

The scroll listener calls loadNextPage whenever the last item is visible and mLoadingFooter reports SUCCESS. loadNextPage uses loadData(++mCurrentPage), so the counter moves forward before any reply arrives. The footer state apparently does not change when a request goes out, so the SUCCESS check does not stop repeated onScroll calls. Each extra scroll event increments mCurrentPage again and queues another GetMyCollectionJob. A failed or lost response also leaves the counter one page ahead. The success branch of onEventMainThread already overwrites mCurrentPage with event.page, which makes the server's reply the authority.

I'll stop loadNextPage from changing the counter and pass mCurrentPage + 1 instead, so only a successful event moves it. That fixes the failure case. On its own, though, repeated scrolls would then request the same page again and again. So I'll add a mRequestInFlight flag. loadData sets it right before addJobInBackground, and onEventMainThread clears it first, for success and failure alike. The scroll condition also checks !mRequestInFlight. I'd rather not set the footer to a loading state instead, because the footer's states and how they are drawn probably belong to other code. Because the flag is set only when a job is really queued, a missing user or jobManager won't leave it stuck. One risk remains: if a job never posts an event, paging stops for good, so the job's failure path still needs a look. A test should fire onScroll several times at the bottom and check that only one job is queued. After a failure event it should check that the retry asks for the same page.